The treeview adapter keeps a stored reference to its owning page controller, so it can end up using a stale or wrong controller. Inline buttons and variables should come from whatever page the treeview activity is currently showing. That way portlet buttons attach to the right view.

Right now setInnerElements reads this.owner to get treeviewPage.portletView and variables. When the portlet view exists and the item has a non-empty tooltip, it calls addButton. Otherwise it builds a TextView. The owner is held as a field on the adapter, which ties the adapter to one controller. A field like that can be missing or outdated when the page behind the activity changes. The context is already an ExirTreeviewPage, so I can cast it, call getPage(), and cast the result to TreeviewPageController at the moment each element is built. This keeps one source of truth: the activity's current page.

The cast assumes the adapter's context is always an ExirTreeviewPage and that its page is a TreeviewPageController. I still need to check that every construction site passes that context. I also need to check whether the owner field and its constructor parameter can go, since other files change along with this. A test should check that the tooltip button path picks up the current page's portletView and variables, and that the TextView fallback works the same as before.